When the collection edit screen reloads its list, the pair database query runs on whichever thread calls the load, usually the main thread, even though the chain looks as if it runs on a background thread. This can stall the UI. The query should run off the main thread.

The reload clears `items`, notifies the adapter, and then builds `Observable.just(PairDatabase.getInstance(getActivity2()).getPairs())` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `just()` takes a value that has already been computed, `getPairs()` runs right there on the calling thread. `subscribeOn` only moves the emission of that ready-made value, so the database read is never on io. The existing comment even admits this, and it wrongly says `getSymbols()`.

I'll wrap the `just(...)` in `Observable.defer` so the lookup and `getPairs()` happen at subscription time, which `subscribeOn` places on the io scheduler. `fromCallable` would do the same job, but it could behave differently if `getPairs()` ever returns null, so I'd rather keep `just` unchanged inside `defer`. Delivery to the subscriber still happens on the main thread, so the `symbols` handler and adapter updates need no change. `getActivity2()` will now be called from the io thread, and whether that is fine probably still needs a look. A test should check that `getPairs()` runs off the main thread and that results still reach the main thread.